The credit card form activity tracks whether the device is online in a public boolean field called online2. The trailing "2" is unclear: it hints at a second or alternate online state that does not exist, which confuses anyone reading the activity or touching it from other classes. The field should carry a plain name that says what it holds, with the current behaviour left exactly as it is.

Today the activity keeps a single network flag, online2, that defaults to true. In onCreate it is set from Platform.getNetwork().isOnline() and then decides which of offlineMessageHolder and formContainer is visible. The retry path sets it back to true along with submitting and offlineShown, onCancelled sets it to false before showing the offline holder, and onFormLoaded sets it to true when it clears submitting. Nothing else in the class tracks network state, so the "2" suffix marks no distinction. It only makes a reader look for an online1 that isn't there.

I'm renaming the field to online and changing every read and write inside the class to match. I'm leaving the logic alone: the same assignments happen at the same points and the visibility ternaries stay as they are. I considered leaving the field and adding a better-named accessor, but that would keep two ways of reaching the same state. A straight rename is simpler, and it sits next to the similarly plain submitting and offlineShown.

Because the field is public, other classes or tests probably read or set online2 directly. The project still needs a search for every such use so they can move to the new name together, or the build breaks. Reflection or string-based access would not be caught by the compiler, so that is worth a look too. A test should check that after onCancelled the flag is false with the offline holder visible, and that after onFormLoaded it is true again.